The fragments that open the generic picker spell out type arguments the compiler can infer, such as an explicit Object list for the layovers. The code should be tidied to the project's current Java style with no change in behaviour.

In Clear2Fragment, the layover click copies the layovers into a new ArrayList<Object> before handing them to selectFragment.setObjects, and a comment names that type. The select callback still casts the chosen object back to Layover. Clear3Fragment has the same kind of redundant type arguments, and Clear5Fragment spells out a local variable type that var can replace, so I am tidying all of them together.

I'll switch to the diamond form and reword the comment to say "a new list". Because the new list is a method argument, inference should take the element type from setObjects' parameter, which is probably an Object list. The copy constructor accepts any collection of a subtype, so the Layover list still fits. If the inference landed on Layover instead, this would fail to compile, so a clean build is the real check. It is still a fresh copy in the same order, and the cast in select is unchanged. A test should confirm that picking an item still hands a Layover to the callback.